The IM screens test walks Zhang Wei through the contact list, the group list, the chat album, chat files, the web view, chat search, face packages and favourites. Three chat paths are never exercised. The first is reading a QR code from a picture's menu. The second is the tab of the user's own faces, where a photo from the album is added and previewed. The third is the short-video camera, which the server offers when "拍照" is tapped under 更多. Regressions in any of these would go unnoticed. The test should reach each of these screens and check that each one shows the right content.

At present the test writes a blank 64 by 48 RGB JPEG as the phone's only photo in the camera folder. That is enough for the album and the large preview. It is not enough for the chat message menu's "识别图中二维码", because a blank image decodes to nothing. So the first need is a photo that carries a real QR code. I plan to encode a short text, "三楼会议室", with zxing's QRCodeWriter, using a UTF-8 character set hint so the Chinese survives. I draw the 200 by 200 matrix onto a 240 by 240 white image with a 20 pixel quiet zone around it. I write it as PNG, not JPEG, so compression artefacts cannot blur the modules. The file keeps its .jpg name, which is probably harmless for the album query and the decoder, but I should check that the album does not filter on the extension.

After the photo is sent and added to favourites through ImForwardTest.menu, I pick the recognise entry from the same menu. I follow the chat to whatever activity starts within 5000 ms. I assert that it is a TextviewPreview and that its tv_big shows exactly the encoded text, then finish it. Recognition may run off the main thread, so the follow timeout matters more than an idle call.

The face section currently opens only the face packages list and checks for "表情列表" and "暂无表情". For the user's own faces I take the second child of chat_bottom_emoticon_tab_panel and click it. The tab's GridView is reachable through the tag keyed by layout_emoticon_tabwidget_item. That reading of the tag comes from how the tab widget stores its grids, and I need to confirm it before relying on it. Its first item is the "+" cell. Clicking it should open the management screen. With no faces yet, its select_picture_gridview should hold exactly one item, the add cell, and the test pins that count. Clicking that item opens an album. I find its first GridView with ImPictureFaceCardTest.first and pick the photo. I then expect an EmotionPreviewActivity whose iv_photo eventually gets a drawable, and I wait with ImDriver.waitFor because the image loads asynchronously.

Afterwards I finish the preview, the album and the manager in that order. I also feed the chat a cancelled result for the manager's intent. Otherwise the chat may be left waiting for an activity result and misbehave on the next click.

For the camera, I reopen the bottom bar with chat_bottom_photo, idle, and click the "拍照" text. The server configuration the test runs against presumably allows short video. In that case the started activity should be ActivityCameraForShortVideo, not the plain camera. I assert that by type and by the hint "轻触拍照，按住摄像" collected from its decor view. The camera itself will not work under Robolectric, so I check only the screen's text and then finish it. If the hint text turns out to live in a custom view that collect does not read, I will need another check.

The class comment needs updating so it mentions the QR code, the user's own faces and the short-video camera. The new imports it needs are ImageView, TextView, the zxing classes and the three activities. Zxing must be on the test classpath; it probably already is for the app, but the build file still needs a look.